Each test under our Robolectric host runs in a fresh sandbox, and the previous test's sandbox is ended first. When the app leaves background threads running, such as network or SDK work still going after a test finishes, ending the sandbox breaks those threads. They then fail noisily or disturb the tests that follow. We want each test to keep its own fresh process, while leftover threads from the previous test can finish quietly.

Today `getSandbox` in `AndroidHost` swaps in a new sandbox when the method changes. It reads `SandboxManager`'s private `sandboxesByKey` map, calls `shutdown()` on every cached `AndroidSandbox`, and clears the map. That full shutdown probably does more than stop the sandbox's main thread; it likely also tears down the sandbox's class loader. Any thread the app started, which keeps running after the test, then hits trouble as soon as it needs a class. The new WeChat import test is likely to leave such threads behind, for example HTTP or SDK callbacks.

What I actually want to end is only the sandbox's main thread. So I read `Sandbox`'s private `executorService` field by reflection and call `shutdown()` on it. I then clear the map as before, still under `synchronized(manager)`, so the next call still builds a fresh sandbox. I use `shutdown()` rather than `shutdownNow()`, so queued work is not interrupted. Trying to track down and join the app's threads isn't practical, because the host doesn't know them. The costs are that old class loaders stay reachable while stray threads live, and that the field name is tied to the Robolectric version. I'll also move the KDoc onto `getSandbox`, where it describes the behaviour. A test should run one case that leaves a thread running and then another case, and confirm the second starts with fresh static state and no class-loading errors from the first.